The advancement widget's drawing code is hard to follow because of unclear local variable names. In the icon-drawing path, the completion fraction is held in a variable called `f`, and the computed progress state is held in one called `frame`. That second name is easy to confuse with the display's frame type, which picks the texture column in the same call. The hover/tooltip path also uses `f` for the same fraction. The variables should have names that say what they hold, so the code reads clearly and is easier to maintain. Rendering behaviour must not change.

In `AdvancementWidget`, the icon is drawn only when the display should not be shown or there is progress. That block takes the progress fraction from `this.progress.getPercent()`, or uses 0.0F when there is no progress, and stores it in `f`. It then sets a `ProgressState` called `frame`: OBTAINED when `f >= 1.0F`, UNOBTAINED otherwise. The blit call then uses `this.display.getFrame().getIndex()` for the u coordinate and `128 + frame.getIndex() * 26` for v. Two different things called "frame" sit side by side in one expression, and a reader can easily mix up the frame type (the column) with the progress state (the row). The hover path computes the same fraction into another `f`. From it, it derives `filledWidth` and the left, right and icon states, starting with the `f >= 1.0F` branch.

I'm renaming `f` to `percent` in both methods, matching `getPercent()`. I'm renaming the local `frame` to `state`, which fits the `leftState`/`rightState`/`iconState` names already used in the hover code. I'm only renaming locals, not pulling the fraction calculation into a shared helper. The two uses are one-liners, and a helper would widen the change past readability. Each variable is local to its method, so the two `percent` names don't clash. Because `state` is a fresh name, nothing in those scopes is shadowed.

Every use has to be updated together. That means the comparison and both assignments in the draw path, the v-coordinate expression, and the `filledWidth` calculation and `percent >= 1.0F` check in the hover path. If any is missed, it fails to compile rather than changing behaviour quietly. No test is needed for new behaviour. A rendering check should still confirm that obtained and unobtained icons pick the same texture rows as before, and that the hover bar split at full progress is unchanged.